Callers of the page entry adapter have to cast every view holder they get back to BasePageEntryViewHolder before they can call methods on it. This happens in CategoryFragment and ListDetailFragment. The casts are noise, and an unchecked cast hides type mistakes until runtime. The adapter's view holder accessors should return the base page entry holder type directly, so call sites can use the result without casting.

CategoryFragment gets view holders from BasePageEntryAdapter in several places: the back-to-top handler, the refresh loop over refreshableRowIndexes, and validateUpdatedUserItems. ListDetailFragment does the same when it looks for the first CsViewHolder or LiveViewHolder. Each site casts the result of getViewHolders().get(i) or getBasePageEntryViewHolder(index) to BasePageEntryViewHolder. That means the adapter currently exposes a wider type, probably a plain RecyclerView.ViewHolder or a raw list. The real fix is to narrow those return types in the adapter so the compiler carries the type. I could keep the casts and only tidy them, but that leaves the weak typing that makes them necessary.

With typed accessors, the callers can drop the casts. The instanceof checks against UserEntryViewHolder, CsViewHolder and LiveViewHolder stay, because those are still subclass checks on a BasePageEntryViewHolder. I still need to look at how the adapter fills its holder list, to confirm that only BasePageEntryViewHolder instances go into it. If anything else is stored, the old casts would have thrown, and now the generic typing would be lying. Other users of these accessors may also need their casts removed or may stop compiling if they expected the wider type, so I'll search for them. There is little runtime behaviour to test. Compilation is the main check, plus a quick run of back-to-top and user-row refresh to confirm the right holders are still reached.